In ShowPurchaseItemSetDialogRunnable, the fields and constructor parameters named key and silent don't say what they carry. Readers of the purchase-dialog path can misread what the runnable forwards to the host. The names should describe the item set being shown and the progress flag, matching the rest of the kineticlib runnables.

Today ShowPurchaseItemSetDialogRunnable stores a String key and a boolean silent, and its run method passes both straight to host.runShowPurchaseItemSetDialog. The names mislead. The string identifies the item set to show, and the boolean probably says whether a progress indicator is shown. That is the opposite sense from "silent" if read literally. The same effort is renaming vague fields across the package, such as MarketLoginTask's enabled to showProgress. I'll follow that pattern and use itemSetId and showProgress.

This is a pure rename. The argument order and the value passed through stay the same, so behaviour is unchanged. Inverting the boolean to keep a "silent" meaning would alter semantics, so I'm not doing that. I still need to check that the host method's parameter names agree and that callers pass the flag in the sense the new name claims. A test only needs to confirm that both values reach runShowPurchaseItemSetDialog unchanged and in order.